Several reader tests open a book the same way: tap the Library tab, tap the book's title, wait for the reader panel to show, then take its page. Each test carries its own copy of these steps, and the copies have drifted. One place should own this flow so every test opens books consistently.

Right now ReadingSettingsTest inlines the shelf-opening steps: clickText on "Library", clickText on "Quiet Harbour", a waitFor until findShown returns a ReaderPanelHost, then a second findShown to get its page. TxtReadingTest already has a private openFromShelf doing exactly this, and SerialReadingTest, PageTurnModesTest, TextSelectionTest and LocalBookReadingTest repeat it too. The copies differ a little. Some pass AppHost.describe(activity) as the assertion message and some, including this one, do not. So a failed open here gives a bare assertion with no description of the screen.

I'll move TxtReadingTest's version into AppHost as a public static helper and call it from each test. A shared test-support class fits better than copying the private method around. Here the call replaces the four inline steps. The later waitFor on drawn(activity, page) and the fontSize read stay as they are. After that the ReaderPanelHost import in this test may be unused and should be checked. The tests themselves should still pass, opening the same titles as before.